After a user applies for a FASTag from a card row and confirms the dialog, the tag gets assigned, but the row in the card list does not reflect it. The row should move into an under-verification state and no longer offer an apply action. The list should keep the same number of rows, and the row should still respond to a tap, so users don't apply twice or see stale status.

The existing test stops once the backend shows FT103 with assigned_to set to 103. It checks nothing about what the list then displays. The row probably keeps its old state text and a visible button_apply, because the adapter binds from data it loaded earlier and nothing refreshes that row after the application succeeds. The fix is probably to rebind that position from the updated state rather than reload the whole screen. A full reload would risk changing the row count or the row order, and the test addresses the row by index 2.

The test should pin down four things. It waits until row 2's button_apply is GONE, since the update is asynchronous. The adapter must still report 4 items, so the row is updated in place and not dropped or duplicated. The card_state text must equal the under_verification string. Finally the row must still take a click without failing, which guards against a half-bound row.